In a chat, tapping the quote block on a reply is supposed to scroll the list to the quoted message. When the tap lands on the quoted text itself, which covers most of the block, nothing happens. A long press there also does not act on the block. Users tap the text they see, so jumping to the original message mostly fails. The wanted outcome: a tap or long press anywhere on the quote, including its text, behaves as one on the quote block. Links inside the quoted text must keep working. The screen test should catch this if it breaks again.

In the adapter, the quote block's click listener sits on `layout_parent` and calls `listener?.back(3, item.reply_msg)`, which brings the quoted message into view. The quoted text `tv_reply_content` inside the block keeps touches for its links, so a finger on the text never reaches the parent's listener. The existing test in `NewChatActivityTest` hides this. It finds the reply row and calls `performClick()` on `layout_parent` directly, so it passes while a real tap on the text does nothing. `sendQuoting` also builds `reply_msg` with only a `seq`, so the quote probably has no text to tap in the first place.

The fix belongs on the text view. It should keep its touch handling for links and forward everything else to the block. A click on `tv_reply_content` calls `layoutParent.performClick()`, unless `hasSelection()` is true: after a link's tap the link stays selected, and that tap should not also jump. A long click forwards to `layoutParent.performLongClick()`. Turning off the text's touch handling would be simpler, but links in quotes would stop working. Setting the parent's listener on the child as well would lose the selection check.

The test should send touches the way a finger does. I add a `tap(view)` helper that reads the view's position with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through `activity.dispatchTouchEvent`, then runs `frames()` so the click and any scroll are processed. For this to exercise the bug, the quote needs real content. `sendQuoting` gains a `quoted` parameter and fills `reply_msg` with `contentType = 1` and `content = quoted` next to the seq. Both callers change with it. The earlier-reply case passes "question", which matches its existing check that `tv_reply_content` shows "question". The scrolling case passes "original".

The scrolling test then taps the "later" row's `tv_reply_content` instead of calling `performClick` on the parent. It still waits for the "original" row to appear and keeps its existing layout manager checks. Because the "original" message sits behind 35 others, it is probably off screen at first, so the test shows a real jump. The test does not cover a link inside a quote or the long press. Those could be added later, but the tap on plain quoted text is the path users hit.